The Volume Down key row in the settings screen should show the fixed label "🔉 VOL-", matching the Volume Up row's "🔉 VOL+". It should also be usable wherever the row labels are supplied as a function of the current service setup state, so both volume rows behave alike.

Today VolumeDownLabel is a no-argument lambda. It calls super(0), implements Function0, and builds its text through LabelBuilder.build from R.string.hud_short_volume, R.string.cfg_play_action_vol_d and three long constants that I leave unread. The key rows probably expect a label function that takes a ServiceSetupState and returns a String, so a zero-arity lambda does not fit that slot. I could keep the resource-based text and only add a parameter, but the row wants a fixed emoji-prefixed label. So I return "🔉 VOL-" directly from invoke(ServiceSetupState) and ignore the argument.

The class becomes Lambda<String> implementing Function1<ServiceSetupState, String> and calls super(1). The R import goes away. This loses localisation of the label, which I accept for this row.

VolumeUpLabel already has this shape, returning "🔉 VOL+". I still need to check any caller that invokes INSTANCE with no arguments.

A test should pin down two things: invoke returns exactly "🔉 VOL-" whatever state is passed, and the lambda's arity is 1.